The dashboard search handler still depends on its own narrow view type, while the other view controllers (the topic content controller, the portal page controller, the diagnosis runner and the view factory) are moving to a single shared course-view interface. Because of that split, the dashboard cannot be handed the same view object that the rest of the app now passes around, and its import list also carries a duplicated AppConfig import. The handler should accept and keep the shared course-view type, so every controller works against one view contract. Search results, the match list and clearing should behave exactly as before.

Right now DashboardHandler takes an HtmlContentView in its constructor and keeps it in the `view` field. Three methods copy that field into a final local named `targetView` before scheduling work through the view mediator: the search-results rendering posts via runInUIThread, sendMatchList posts via runInUIThread_afterDelay, and clearMatchList posts via runInUIThread. The comment in the search path says why the local exists. The Runnable must use the view that is current when the work is scheduled, not whatever `this.view` holds when the Runnable runs.

The rest of the view layer is switching to CourseViewApi from the webview package. TopicContentController.init, PortalPageController's constructors and accessors, DiagnosisRunner's adapter field and the ViewFactory creators all take that type now. Keeping HtmlContentView here would leave the dashboard as the odd one out, and callers that hold a CourseViewApi could not construct it. So I'm changing the field, the constructor parameter and the three `targetView` locals to CourseViewApi, and swapping the import. I'm not adding an adapter around the old type, because every other controller takes the shared interface directly and an extra wrapper would only add indirection. While I'm in the imports, I'll drop the duplicate AppConfig line.

What I have to check is that CourseViewApi offers whatever the Runnables call on `targetView`. Those calls sit in the Runnable bodies, so I need to look at them and confirm each method exists on the new interface with the same meaning. I should keep the capture-into-a-local pattern unchanged so the threading guarantee stays the same. I also need to find every site that constructs DashboardHandler and make sure it now passes a CourseViewApi. If HtmlContentView is left without users afterwards, it can probably go, but that needs a search first.

A test should build the handler with a stub CourseViewApi and trigger a search, a match-list update and a clear. It should assert that the stub receives the rendered HTML in the first two cases and an empty string when clearing. It should also check that the stub captured at scheduling time is the one that receives the call, even if the handler's view is replaced before the Runnable runs.